In SystermInit, the notes download is started in three places by passing the raw string "top" as the download type. These bare literals can drift from what DownloadNotes actually expects. I want every call to use one shared, named type value for the top notes, so there is a single source of truth.

In SystermInit, DownloadNotes(null).startDownload is called with the literal "top" in three places. One is in the first init branch, after the DownLoadCenter downloads. The other two are in the later branch, one on the NetworkType.TYPE_WIFI path and one on the non-wifi path. If DownloadNotes ever changes the key it checks against, these call sites break without any error. I want the callers to refer to a constant owned by DownloadNotes, named DownloadNotes.TOP. The constant probably needs to exist there as a public static String holding "top". I still need to check that, and that DownloadNotes compares the type with equals rather than ==, even though a literal and a constant holding "top" would be the same interned string under ==.

I am not touching the order of the downloads, the wifi branching, or the DownLoadCenter calls that pass 1 and "ink". Those keep their literals for now. Behaviour stays the same as long as TOP equals "top", and a quick test should confirm that the top notes download still starts on both network paths.